When the app asks for location permission at start-up, nothing is requested at all if the user has already granted any one of the other permissions it needs, such as storage. Those users never get asked for location, so location-based features silently stay off. The app should ask for the whole set whenever any of the needed permissions is still missing.

Today `BaseApplication.setLocationPermisstion` (the name is spelled that way) checks fine location, coarse location, write storage, read storage and phone state with the checks joined by `&&`. So it calls `ActivityCompat.requestPermissions` only when all five are denied. Once storage has been granted, for example, location is never asked for, and neither is background location, which on newer SDKs sits in the same `needPermissions` array. The fix is to join the checks with `||` so that one missing permission is enough to trigger the request. I keep the request covering the full `needPermissions` array rather than filtering it to just the missing ones. The system skips permissions that are already granted, and the result still comes back under `BAIDU_READ_PHONE_STATE` (100), so the result handling stays as it is. The comment above the condition has to be updated to describe the new behaviour.

For the test, I grant both storage permissions in Robolectric, build a plain `Activity`, call the method, and assert that the last requested permissions include `ACCESS_FINE_LOCATION`. The context is cast to `Activity`, so it must be one.